The OAuth completion screen has two problems. When the redirect carries no error description or code, the error message shows "null (code null)". Also, every onStart call discards the running token exchange and sends the authorization code again. The error should say something meaningful, and a code should be exchanged only once.

Today getErrorMessage concatenates mErrorDescription and mErrorCode without checking either, so a result URL that lacks those parameters produces "null (code null)". I'll fall back to describing the result URL itself via mResultUri when the description is missing. The code suffix gets appended only when mErrorCode is non-null. That way the user or a bug report still gets something useful.

startOAuthLogin runs whenever there is no error, and it relies on mOAuthDisposable.set() disposing the previous subscription. That cancels an in-flight exchange and fires a new oAuthLogin with the same mAuthCode. A single-use code likely fails on the second send. Rather than cancel-and-restart, I'll skip starting when a non-disposed subscription already exists. After completion or disposal, a new attempt is still allowed. Tests should cover: message with both fields null, message with only the code null, and two onStart calls leading to one oAuthLogin invocation.